Some local names in the activities say the wrong thing, and that makes the navigation code harder to read. In the meetings list handler, a variable called `meeting` holds an Intent rather than a meeting. The splash screen names its login Intent `appReg`. The detail screen reads a view-model property with a doubled `IdId` suffix. These names should describe what they hold, and behaviour must stay exactly the same.

In `MeetingsActivity`, the `MEETING_SELECTED` and `MEETING_CALENDAR_SELECTED` branches each build an Intent to `MeetingDetailActivity` and call it `meeting`. That name shadows the idea of the `Meeting` being put into it and reads as if the activity were started with a meeting. I'll rename both to `detailIntent`. Each one is local to its own `try` block, so the rename can't collide with anything. The extras keys "meeting" and "meeting_calendar" stay the same, and so do the casts, the catch-and-log behaviour and the existing comment about a bad cast doing nothing.

The same tidy-up covers `appReg` in `SplashActivity`, which becomes `loginIntent`, and `currentMeetingIdId` in `MeetingDetailActivity`. Renaming that property means the view model's declaration and every other use of it have to change too, so I still need to check all its callers. Dropping the `Parcelable` cast on `viewModel.meeting` only compiles if that property's type already resolves to a Parcelable `putExtra` overload, so I'll confirm that as well. No new test is needed beyond making sure the build compiles and the existing navigation still works.